The commodity detail entry is declared serializable, but its nested mini-program info, shop, and tiered subsidy config classes are not. Serializing a populated entry can therefore fail, for example when it is passed in an Intent or Bundle or saved. The whole object graph should serialize.

CommodityDetailEntry implements Serializable, but the static nested classes WxMiniInfo, Shop and SubsidyConf do not. Java serialization walks every non-transient field. If an entry holds an instance of any of these, writing it throws NotSerializableException, even though the outer type looks serializable. Marking those fields transient would make the error go away, but it would silently drop the shop, mini-program and subsidy data. Moving to Parcelable would be a much bigger change. So I am adding Serializable to each of the three nested classes.

Their visible fields are Strings, and those serialize as is. I still need to check the rest of each class body. Shop and SubsidyConf have more members, and possibly further nested types or collections, and each of those must also be serializable or the same error comes back. I am not adding serialVersionUID, to match the outer class as far as I know, though that is worth checking. A test should build an entry with a Shop, a WxMiniInfo and a list of SubsidyConf tiers, then write it out with ObjectOutputStream and read it back. It should confirm nothing throws and that fields such as shopId, appId, startNum, endNum and subsidy survive the round trip.